The QR-code screens draw on classes scattered across unrelated packages. The click and observer helpers for the created-code screen sit under one prefix, and the per-type result views sit under another. The plain-text result view also has a name that suggests a generic Android text widget, which confuses readers. I want everything the QR result screens use grouped under the QR-code area, and the text result view given a name that says what it shows. Both the create and the scan result screens should keep working as before.

ResultCreateFragment pulls its navigation, save, colour and observer helpers from app.qr.listeners, its per-type result views from app.qrcode.view, and CreateViewModel and encodeQrCoroutine from app.qrcode. So the same feature spans two top-level prefixes. For a TEXT result it builds a TextView2 from a QRText and passes it to addResultView with text.rawValue. ResultScanFragment also builds a TextView2 from a QRText for scanned text, but adds it straight to binding.llAddView, and it also uses IsbnView and ProductView, which the create screen does not need. The name TextView2 says nothing about its role and reads like a variant of the Android TextView.

I'm moving the listeners into app.qrcode.listeners and the views into app.qrcode.result, next to the view model they work with. I'm renaming TextView2 to TextResultView to match the role the sibling views play. I could leave the old packages and only rename the class, but the helpers already reach into ResultCreateFragment (ResultSizeAction and ResultSecondAction read its viewModel, and the fallback back-navigation reads ZERO_INDEX), so they belong with the QR-code code. Keeping the classes' behaviour identical, with only the package changed, keeps this a pure relocation. That includes the one-time binding in each view and the popBackStack in the fallback listener.

Both fragments have to switch their imports, and both TEXT branches have to construct the renamed class. Anything else that imports the old packages, such as layouts or other callers, probably needs updating too and still needs a look. The old class files should go away so that no duplicate types linger. The first test is that the build compiles with no references left to app.qr.listeners or app.qrcode.view. After that, a created and a scanned text code should still render their text, and the colour rows should still redraw the code.